The store detail contacts list no longer matches the social manager's API. It still calls the old getter methods for the WhatsApp, Telegram and Facebook Messenger entries, so it no longer lines up with the rest of the module, which is being aligned with the revised data and session APIs. The contacts list should read these entries the way the manager now exposes them. Each contact row must keep the same icon and label: WhatsApp and Telegram for phone-number contacts, Telegram and Messenger for username contacts.

Two lookups in `StoreDetailContactsListItem` branch on the contact type and then on `storeContactResponse.name`. One picks an icon and the other picks a label. For the messaging apps, both currently go through `socialManager.getWhatsApp()`, `getTelegram()` and `getFbMessenger()`, then read `icon` or `name` from the possibly-null result. The manager probably exposes these entries as properties now, so the explicit getter calls have to go. The view model is being adjusted the same way, for example reading `sessionVariables.lastLocation` instead of calling `getLastLocation()`.

I plan to switch to plain property access (`socialManager.whatsApp`, `telegram`, `fbMessenger`) rather than adding getter wrappers back on the manager. Wrappers would leave two ways to read the same value and keep this file out of step with the revised API. Every other part of the lookups stays as it is: the type and name matching, the phone and website branches, the `else -> null` fallbacks, and the safe calls on a missing app entry.

The null case is the edge that matters. If the manager has no entry for an app, the row has to get a null icon or label, not a crash, and the safe call keeps that. Other callers of these manager accessors in the project probably need the same update, so I still need to search for them. A test should check each type and name pair: WhatsApp and Telegram under PHONE_NUMBER, Telegram and Messenger under USERNAME. Each should return the manager's icon and name, and each should return null when the manager has no entry for that app.